Several local variables in the celebrity screens are misleadingly named. A CelebGallery fragment is called "videosfr", validation flags that mean "has text" are named "isTitleEmpty", and a video-removal helper is called deleteImageFromList. Rename them so each name says what it holds, without changing behaviour.

In CelebNavigationLanding the method builds a Bundle with galValue set to 0, creates a CelebGallery and sets the arguments on it. It then adds it to the back stack, replaces fragment_container with a custom animation and commits. The variable holding that fragment is named videosfr, which reads as a videos fragment when it is really the gallery. The same copy-pasted name turns up in CelebHome, once for the gallery and once for a CelebBlockUserList. In CelebPvtMessageDetailReply and CelebSayThanks the isTitleEmpty-style flags are true when the field has text, which is the reverse of what they say. So I'm doing a consistent rename pass rather than patching one file.

Here I rename videosfr to galleryFr, matching the name I use in CelebHome. I'll check that no other use of the local remains in the method. I'll also check the other sites: blockUsersFr, hasTitle/hasMessage/hasDescription, deleteVideoFromList, urlToPass, myVideoFile and msgBean. Nothing observable changes: same arguments, animations, back stack and container. The build compiling and the gallery still opening from navigation is the real check. A unit test adds little beyond that.